When a dependent's stored target bounds are numbers that are not Integer objects, for example Long or Short, the range-intersection lookup in RangeTracker throws a ClassCastException. Finding dependents for a changed range should accept any numeric bound type, so recalculation does not fail.

The loop walks every Dependent in the dependents map. For each entry in dep.targets, an Object[] holding a sheet followed by four bounds, it checks the sheet with t[0] == sheet and then casts t[1] through t[4] straight to Integer before calling range.intersects. The cast only works when the array really holds Integer objects. Other code that fills targets probably stores these bounds as another boxed numeric type, and then the cast fails at runtime, so no affected dependent is ever collected.

The smallest fix is to cast each bound to Number and call intValue(). That accepts Integer, Long, Short and Byte, and it gives the same values as before when the bound is already an Integer. Changing the targets array to a typed structure would be cleaner, but it touches every producer of targets. A test should register a dependent whose targets hold Long bounds and check that an intersecting range returns it and a non-intersecting one does not. Other readers of dep.targets may need the same treatment and still need a look.